The schema classes for our Orma models call their runtime helpers through one-letter names such as Schemas.b, ColumnPath.d, BuiltInSerializers.s and f, and DatabaseStatement t, n and z. Nobody can tell from reading a schema what a call does: registering, reading an alias, converting a date, binding a value or binding null. The comments already have to explain these calls. I want every schema, starting with StatusLog_Schema, to call these helpers by descriptive names. Behaviour, column order and placeholder indices must stay exactly as they are, so existing databases and queries keep working.

StatusLog_Schema currently registers its shared INSTANCE through Schemas.b. It takes its alias from a ColumnPath with d(). It converts its date column with BuiltInSerializers.s on the way in and BuiltInSerializers.f on the way out. In bindArgs it binds parameters with stmt.t for longs, stmt.n for strings and stmt.z for nulls. None of this is wrong as behaviour. The problem is only that the names carry no meaning, so the code is hard to review. One comment even names "BuiltInSerializers.f" to explain the NULL check, which shows how much the reader depends on prose.

The helpers now go by descriptive names: Schemas.register, ColumnPath.getAlias, BuiltInSerializers.serializeDate and deserializeDate, and DatabaseStatement bindLong, bindString and bindNull. The other schemas, ReportLog_Schema, RatingComment_Schema and Deposit_Schema, move to the same names. Deposit_Schema also uses Aliases.createPath and ColumnPath.add in place of a(). So I will do a plain one-to-one rename in this file and not change anything else. I could add thin wrapper methods beside the old names, but that keeps two vocabularies alive. Keeping the old one-letter names would leave schemas unreadable. A straight rename is the smallest change that fixes the readability issue.

The edge cases are all about keeping the mapping exact. Every t becomes bindLong and every n becomes bindString, with nothing crossed over. Every z becomes bindNull at the same index. The date branch binds serializeDate's result with bindLong, just as it did with t before. The 1-based indices stay 1 for __last_insert, 2 for status, 3 for date and 4 for __id. Index 4 is still bound only when withoutAutoId is false. The cursor offsets in newModelFromCursor stay offset + 0 through offset + 3. The isNull guard before deserializeDate keeps its meaning. I will update the comment to name deserializeDate so it matches the code.

The same conversions appear in several places: getSerialized, getFromCursor, newModelFromCursor, the ContentValues builder, the Object[] args builder and bindArgs. I must catch every occurrence in this file, or it will fail to compile against the renamed runtime. The compiler will reject any leftover old name, which gives a useful check. Beyond this file, every other generated schema and the runtime classes need the same treatment. The annotation processor's templates probably need it too, otherwise it will keep producing the old names. I still need to check where those templates live.

For tests, I want to prove the rename changed nothing at runtime. First, a round trip of a StatusLog with a non-null date and with a null date, through both the statement binding path and the ContentValues path. Second, a check that reading back gives equal dates and nulls. Third, a check that an insert with withoutAutoId true leaves __id to AUTOINCREMENT, while an insert with withoutAutoId false stores the given id. A test that builds the schema with a ColumnPath and checks the alias would pin down the getAlias path, and a null path should give a null alias.

I also expect existing query and relation tests that touch StatusLog to pass unchanged. Their passing confirms that the column order and placeholder layout are intact.